PreferenceHelper's read accessors have the odd names getBoolean2 and getString2. They suggest a second or alternate variant, but no plain getBoolean or getString exists. They simply read a stored flag or string, defaulting to false or null. Rename them to the plain names, getBoolean and getString, so callers and tests read naturally. Existing behaviour and stored keys must stay the same.

PreferenceHelper.getBoolean2 opens the shared preferences file named by getShareFileName() in private mode and returns sp.getBoolean(key, false). getString2 does the same with a null default. The "2" suffix carries no meaning and only makes readers wonder what the first variant was. The fix is a pure rename to getBoolean and getString, with bodies, defaults and keys untouched. I rename rather than add wrappers so that no confusing pair of names survives. Before I do, I still need to check that PreferenceHelper has no existing getBoolean(Context, String) or getString(Context, String) that would clash.

Every caller has to move with the rename. HomeFragment.onResume reads "msg_center_notice" to pick the message icon. PersonalCenterFragment.updateFeedbackDot reads "feedback_notice". UpGradeHelper.isVersionIgnored reads "ignore_version_code". In the tests, UpgradeTest checks the ignored version. In this push test file, three assertions read the "msg_center_notice" and "feedback_notice" flags after a push, including the push without data. Those assertions just switch to getBoolean and keep checking the same thing: the push sets the flag true and the dot or icon reacts. A project-wide search for the old names should come up empty before I'm done.